In the project list, financing rows whose type is neither 银行 nor 小贷, and investment rows whose type matches none of the known categories, show text that belongs to another project. The list reuses row views while scrolling, so such a row keeps whatever amounts, rates or guarantee terms the view last showed. Users may take those figures as this project's terms. Rows of an unrecognised type should show their value lines empty, not stale details from a different project.

The adapter fills recycled rows through doShowRongZi and doShowTouZi. doShowRongZi always hides textValue4. It writes textValue1 to textValue3 only when the type is 银行 or 小贷. doShowTouZi makes textValue4 visible again and writes all four fields in a chain of type branches. When no branch matches, nothing is written, so the TextViews keep the text set for whatever row the view held before. The comments already admit this behaviour. The root cause is that the holder is reused without a reset on the fall-through path.

I'll add an else branch to each if-chain that sets the value fields to empty strings. That means three fields in doShowRongZi and four in doShowTouZi. I could clear all the fields at the top of each method before branching, but that writes every field twice on every normal bind. An else keeps the known-type paths as they are and puts the fallback where the comments describe it. I'll keep the visibility handling unchanged. textValue4 stays GONE for financing and VISIBLE for investment, so an unknown investment row shows an empty but visible line, and the comments should now say the fields show empty.

Edge cases: a row whose type is null still hits the else, because the comparisons call equals on the literal. I should check that the other row paths in getView also set every field they show, since they could leak stale text the same way. A test should scroll a list that mixes known and unknown types so views get recycled. It should then assert that the unknown-type rows have empty textValue1 to textValue3, or textValue1 to textValue4 for investment.